The logic requests still read caller parameters through NetworkParameter.getOptionalParameters(). Now that the parameter bundle is reached through getBundle(), the approve-registration finger request should read its required keys and its sensor flag from the same bundle, so it matches the other logic requests and keeps compiling.

LogicRequestApproveRegistrationFinger.execute takes the context and a BaseBundle from networkParameter.getOptionalParameters(). It throws IllegalArgumentException when APP_INSTANCE_SESSION_ID is missing. Later it calls getOptionalParameters() a second time to read PARAM_SENSOR_DEVICE. When that value, passed through String.valueOf, equals SENSOR_DEVICE ignoring case, it runs VerifySensorModule with VERIFY_REGISTRATION_VERIFY_SENSOR. Any other value takes the finger path, including a missing key, which becomes "null". The accessor's name on NetworkParameter is changing to getBundle(). The sibling logic requests (approve update, authentication, signature and delete, update finger and its status, create sensor) are all moving to it, so this class has to move too.

I will swap both call sites one for one and leave the rest alone. The key check, the case-insensitive comparison and the null-to-"null" behaviour stay as they are, and this class still leaves the sensor key in the bundle. The delete and update paths remove it. Anything that still calls getOptionalParameters() probably needs a look. A test should check two things: a missing APP_INSTANCE_SESSION_ID still throws, and an absent or non-matching PARAM_SENSOR_DEVICE still picks the finger request.